Path pieces now hold their lines as a list of alternative routes, each a feature collection. A bare LineString has no direct way into that shape. Building a line from coordinates that may be missing also fails, because the LineString builder only takes non-null locations. Both should just work.

Right now `LineString.Builder.coordinates` takes a `List<ApiLocation>` and maps each one through `GeoJsonUtils.position`. A caller holding nullable locations has to filter them out first. The new Segment code reverses and rebuilds lines from `joinedCoordinates()`, and the altitude filling in RoutingProcessor does the same, so the builder is a good place to accept `List<ApiLocation?>` and drop the nulls itself. The alternative is to make every caller filter, and that spreads the same check around. The catch is that silently skipping entries can shorten a line, so a test should show that nulls vanish and the remaining order is kept.

Segment's builder needs to turn a LineString into the collection shape a route holds. I'll add `GeoJsonUtils.normalize`, which wraps the line with `asFeature()` into a one-feature collection through the existing `merge`. That keeps the wrapping rule in one place. A test should check that the result has exactly one feature carrying the line's coordinates.